The ad-close consumer no longer compiles against the updated callback, ad-state and native-ad-builder APIs. The callback and ad-state types now take type parameters, and the builder is reached through a shared instance instead of a factory call. Bring the consumer in line so the build passes and closing an ad still finds its asset by placement.

Right now AdCloseConsumer implements the raw Callback interface, casts the incoming state to a bare AdState, and looks up the asset through NativeAdBuilder.factory(). Since Callback and AdState became generic and the builder exposes a shared instance property, all three places fail to compile. The logic itself doesn't need to change: when the status is AdStatus.CLOSE, take the placement from the AdRequest value, find the asset, and compare its type against the decoded strings.

I'll declare the consumer as Callback<Any>, because accept already receives Any, and I'll cast to AdState<*>. A star projection is enough here, since the value is cast to AdRequest on the next line anyway. Choosing AdState<AdRequest> instead would only produce an unchecked-cast warning and give no extra safety. The factory() call becomes NativeAdBuilder.instance. Other consumers that use the same APIs probably need the same fix and still need a look. A test should check that a CLOSE state carrying an AdRequest reaches findAsset with that request's placement, and that a state with any other status is ignored.